The wallet transaction bindings are out of step with their layouts and with each other. The detail binding writes to fields its base class does not declare, the view fields do not match what the views show, the locale passed in is thrown away, and there is no way to read back what was bound. Make the bindings consistent so they build and their bound values can be inspected.

The abstract WalletTransactionBinding declares mTransaction and mViewModelProvider, but TransactionDetailBinding assigns and reads this.transaction and this.viewModelProvider, so it probably does not compile against the base. TransactionDateBinding has the same drift in the other direction, with unprefixed transaction and formatter fields. I will settle on the m-prefixed names everywhere: the base fields, the setter assignments, and the field reads that feed the local copies in executeBindings. The view names need fixing too. The field called tvTitle is the one whose visibility depends on whether the balance is NaN, so tvBalance is the honest name. tvDate becomes tvInfo, probably to match the layout id; I still need to check the layout and every caller that touches these fields.

The doc comment already says locale has no backing field, yet both setLocale implementations are empty. Rather than leave each subclass to invent its own storage, I will put mLocale in both abstract bases and assign it in the setters. I will also add nullable getters for transaction, locale and formatter or view-model provider. The title expression uses a formatted order id, so WalletTransaction needs a getFormattedOrderId that delegates to OrderUtils. A test should check that each getter returns what its setter stored, that null stays null, and that a NaN balance still hides tvBalance while 0.0 shows it.